The settings screens and dialogs pick their theme text styles and corner shapes through one-letter fields such as `.h`, `.g`, `.i`, `.d` and `.e`. Nobody reading the code can tell which style or shape a label, card or button uses, so theme review and changes are guesswork and mix-ups between similar fields are easy. I want every place in these screens that takes a typography style or shape from the theme to say plainly which one it means: title large, medium or small, and large or extra-large shapes. Nothing should change in how the screens look.

Right now every composable in this class gets its styling by reading bare fields off the theme holders. `Y_2.c(composer)` returns the typography set, and the code reads `.h` for the section headings and the left and right labels, `.g` for the dialog titles, and `.i` for the accent-coloured text buttons. `Y_2.b(composer)` returns the shape set, and the code reads `.d` for the large action buttons and `.e` for the rounded cards. One branch has already pulled the holders into the locals `typography` and `shapes` and reads `typography.h` and `shapes.d` from them. The code behaves correctly. The problem is that the names say nothing, and a later edit could easily pick the neighbouring letter.

I'll switch every one of these reads to a named accessor that matches the theme's semantic slot. `.h` becomes title medium, `.g` title large, `.i` title small, `.d` large, and `.e` extra large. The mapping has to be exact, because the goal is readability with no visual change. A card that ends up with large corners where it used to have extra-large ones would be a quiet regression. Before I touch the call sites I need to confirm on the typography and shape classes that each field really backs the slot I'm naming. I also need to make sure the accessors exist and return the same object the field holds.

I could rename the fields themselves. I prefer going through accessors. The holders are shared across the app, and other code probably still reads them directly. Accessors let me convert call sites file by file without a flag-day change to the holder classes. They also give me one obvious spot to check the field-to-slot mapping.

The cards need extra care. Each card reads the extra-large shape three times: once to clip, once as the shape for the tinted border built with `t5.a_2.x`, and once as the background shape passed next to `Y_2.a(composer).a`. All three have to move together. If I convert only one or two, the code still compiles, and if the mapping were off the clip and the border would disagree, which is hard to see on screen. The same card pattern appears in several branches of this class, including the one that takes its padding and width from `i7.d_2.d(composer).g` and `i7.d_2.c(composer).u`. I must not miss any of them. I also must not forget the branch that reads from the local `typography` and `shapes` variables rather than calling `Y_2` again.

This work isn't limited to this file. The same single-letter reads show up in the settings lambda with the lottie header, in the edit-field dialog (including the text-field style derived with `U_2.a` from title small), in the settings item content, and probably in more places. I'll convert them all in the same pass, so no screen is left on raw fields and the two styles don't sit side by side. Afterward I'll search for any remaining `Y_2.c(composer).` or `Y_2.b(composer).` reads followed by a single letter.

For testing, the key thing to lock down is identity. A small unit test on the theme holders should assert that each accessor returns the same instance as the field it replaces: title medium with `h`, title large with `g`, title small with `i`, large with `d`, extra large with `e`. That catches a wrong mapping directly. On top of that, screenshot tests of the settings card, the dialog and the edit-field screen in both portrait and landscape, where the 480 width cap applies, would confirm that the corner radii and text sizes haven't moved.